Several documentation comments on the localized string methods in this file describe the texts wrongly, and anyone who relies on them when editing translations will be misled. The comment on the exchange confirmation says every non-French version has one tab on its blank line, but Spanish and Portuguese have two. The two destination-address warnings are described as identical except for punctuation, but their English and Spanish wording also differs. The welcome mail comment says every version ends with "P.S.", which is not true for Spanish. The comments should match the real strings, and the small leftover clutter nearby should go, with no change to any text users see.

Every method here returns the same kind of value: one text per language, chosen by comparing mostCurrent._language._lng with "fr", "en", "es" or "pt" and joining the four conditional pieces, of which at most one is non-empty. Because the texts are long single literals, people tend to trust the Javadoc above each method rather than read the escapes. Some of those comments no longer match the literals beneath them, so the job is to make the prose accurate without changing any string.

In _echange_confirmation the paragraph break differs by language. French uses a plain "\n\n". English uses "\n\t\n", one tab. Spanish and Portuguese both use "\n\t\t\n", two tabs. The current comment says en, es and pt each hold a single tab, which is wrong for two of the three. I am not normalising the tabs, because that would change the text users see and is a separate decision. I am only documenting what is there: one tab in en, two in es and pt, a plain blank line in fr, and the same support contacts at the end of each version.

The pair _erreur_adresse_fonds and _verifier_adresse_fonds is also described too loosely. _verifier_adresse_fonds says that it "differs only in its final punctuation", and the other comment calls the texts the same. Comparing the literals side by side shows more differences. The Portuguese versions do differ only in the final "!" versus ".", and the French ones only in the final " !" versus ".". The English error text says "Please check carefully", while the verify text says "Check carefully". The Spanish error text opens its second sentence with "¡", which the verify text lacks. I want the error method's comment to list those extra differences, and the verify method's comment to say only that it is the same warning ending in "." where the other ends in "!". That way neither comment claims more than it should, and the details live in one place. For _welcome_mail, the body closes with a postscript line in every language, but the Spanish one is labelled "P.D." rather than "P.S.", so the comment should say that.

While I am in the file I am tidying two small things that do not change behaviour. In the transaction message, each language's amount line appends an empty string literal before the space and the currency. Concatenating "" does nothing, so dropping it leaves "- Montant : ", "- Amount: ", "- Monto: " and "- Valor: " followed by the amount, a single space and the currency exactly as before. I am also removing the import of anywheresoftware.b4a.objects.collections.Map, which looks unused. Before I do, I still need to check that nothing in the file names Map by its short name, including the declared type of _message_data. If it does, the import has to stay.

Nothing else should need changing. These are comments, a no-op concatenation and an import. Callers see the same strings and the same signatures.

A test should pin the exact output of each touched method for every language. For _echange_confirmation it should check the tab count in the blank line: none in fr, one in en, two in es and pt. For the two address warnings it should check that pt differs only in the last character and fr only in the ending " !" versus ".", and that the en and es versions show the wording differences the comments now describe. The transaction message should produce the same amount line, with exactly one space between amount and currency, as it does today.